In Ball2, the strength-selection branches end with an `else if (y < 85)` that just repeats the negation of the `y >= 85` test before it. That trailing condition is redundant. It makes the code look as if some y values could fall through with no strength set, and it may trigger compiler or analyzer warnings. The chains should read plainly, with behaviour unchanged.

In each of the three wind-based blocks of Ball2, `str` is picked by a chain on `y`. The chain ends with `else if (y >= 85)` and then `else if (y < 85)`. By the time control reaches the last test, `y >= 85` has already failed, so `y < 85` always holds. The check is dead logic. It also suggests to readers, and probably to the compiler's definite-assignment analysis, that there may be an unhandled case.

I'll replace each trailing `else if (y < 85)` with a plain `else`, so the values 5, 2 and 1 are assigned just as before. I won't rewrite the whole chain as a lookup table or restructure the wind branches; that would be a bigger change than this cleanup needs. The outer `wind < 5` branch has the same pattern and probably deserves a look too, but I'll leave it alone here. A test should confirm that for y just below 85, and at 85, each wind band still yields its current strength.